When the fraud-check user exit throws a YFSUserExitException inside checkFraudOnOrder, the exception is only logged and processing continues with no user exit output. What happens next is unpredictable. A failing user exit should stop the fraud check with a clear, propagated error. It should not silently go on.

Right now checkFraudOnOrder calls ue.processOrderFraudCheck inside a try block. The catch for YFSUserExitException only logs through cat.error, and the finally block ends the timer. After a failure, ueOutput stays null and is handed to YFCDocument.getDocumentFor. Whether that fails outright or yields a document that later reaches the YCD00007 path depends on how getDocumentFor treats null, and that needs a look. Either way the caller never learns that the user exit itself failed.

My fix keeps the log line and rethrows as a YFCException that wraps the original. Wrapping keeps the cause, and YFCException is already the exception type this method works with. Adding a null check on ueOutput later would only hide the real cause. The finally block still runs, so the timer is closed on both paths. I'll update the comment above getDocumentFor so it no longer describes the null case. A test should make the user exit throw and check that a YFCException comes out of checkFraudOnOrder with the original exception as its cause.